Two problems need fixing. An undirected graph reports twice as many edges as it has; one undirected edge should count as one. The search panel changes its Swing components from its own polling thread instead of the event thread, and that thread never stops.

In the test that tries to create an edge which already exists, the undirected graph currently reports 4 edges. Each undirected edge is probably counted once per direction. I want numEdges to count it once, so that test should expect 2. I still need to check how numEdges is computed in the graph class before I fix it there. A direct graph-level check helps too: after adding one A–B edge, the count should be 1.

SearchPanel.run polls in a while(true) loop. When a search vector appears, it sets the title, fills the list, adds the panel to the frame and revalidates, all from that thread. I move those Swing calls into SwingUtilities.invokeLater, but keep the polling where it is, because the polling logic works. A volatile flag, set on windowClosed, ends the loop. To check this, the breadth-first search test should swap in a RepaintManager that records components inside a SearchPanel that are repainted off the event thread. It should assert that none are, and the list should still read A, B, D, C.